The exit-confirmation and "play with friends" sections of the promo dialog are hard to read because their local variable names don't match what the views are. The exit question text view is named `close`, as if it were a close button. The friends panel's title, text, buttons and their layout params use an unclear `nof` prefix. The buttons' LinearLayout params are also built from RelativeLayout size constants. Please clean up the naming so each variable says what it holds and the params use the matching constants, without changing how the dialog looks or behaves.

The exit section of `PromoDialogView` builds a bold black `TextView` reading "Are you sure to exit?". It centres it horizontally, aligns it to the parent bottom with a 45-unit bottom margin, and adds it to `dialog`. The view and its params are called `close` and `closeParams`. That name suggests a close button, and anyone scanning the layout code could mistake it for the dismiss control rather than the question. I want to rename them to `question` and `questionParams`, which matches the existing "exit question" comment above the block.

The friends panel has the same problem in a different form. Inside the vertical `friends` LinearLayout there is a title taken from `AdManager.getInfo().title`, a randomly chosen encouragement line, a stars image and a horizontal row holding the "get" button and the optional "more" button. All of these locals use a `nof` prefix: `nofTitle`, `nofText`, `nofTextParams`, `nofButtons`, `nofButtonsParams`. What `nof` stands for is unclear, while the parent container is already named `friends`. Prefixing them `friendsTitle`, `friendsText`, `friendsTextParams`, `friendsButtons` and `friendsButtonsParams` ties each child to its container. I'd rather do this than invent new descriptive names per view, because it keeps the grouping visible.

One real inconsistency sits in the buttons' params. `nofButtonsParams` is a `LinearLayout.LayoutParams` but is constructed with `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions. The constant is inherited from `ViewGroup.LayoutParams` either way, so the value is the same. Still, using the RelativeLayout qualifier on a LinearLayout params object is misleading. I'll switch it to `LinearLayout.LayoutParams.WRAP_CONTENT` so it matches `friendsTextParams` just above it. This should not change measurement.

Everything else stays put. The text strings, colours, sizes, typefaces, gravity and margins stay as they are. That includes the 10-unit top margin on the text and the 20-unit top margin on the button row. The `RandomHelper.nextInt(3)` switch, the order of `addView` calls and the `AdFeatures.isMoreEnabled()` guard around the "more" button are unchanged too. The stars image keeps being added with the same params object as the text, and the comment says it reuses the 10-unit top margin. I'm only renaming that reference. Whether sharing one LayoutParams instance between two children is sound deserves its own look, separately from this cleanup.

These are locals, so the renames only need to be consistent within their methods. I need to catch every use: `friends.addView(friendsTitle)`, both `addView` calls that take `friendsTextParams`, and the `friendsButtons.addView` calls for `getIt` and `more`, including the one inside the `isMoreEnabled` branch. I should also check that no other local named `question`, `friendsTitle` or `friendsButtons` already exists in the same scope, since that would cause a clash or shadowing. The rest of the method, including the click listeners, probably refers to `getIt` and `more` rather than the renamed containers, but I'll confirm that when editing.

Since behaviour should be identical, a test mainly needs to confirm nothing moved. In the exit dialog, the question text should still read "Are you sure to exit?" with the bottom-aligned rule and 45-unit margin. In the friends panel, the children should appear in the same order: title, text, stars, button row. The button row should use WRAP_CONTENT with a 20-unit top margin, and the "more" button should be present only when `AdFeatures.isMoreEnabled()` returns true. A simple compile plus a visual check of both dialogs covers most of the risk.